The job list click handler in CompanyJobFragment casts the adapter item to JobListInfoData before reading its position code. Similar casts clutter fragments and adapters across the app. The handler should read the item's position code directly so the code is cleaner and the import is dropped.

When a row in the job list is tapped, the onItemClick handler calls adapter.getData(position), casts the result to JobListInfoData, and passes getPosCode() to RecruitInfoActivity.start. The cast only makes sense if getData hands back something looser than JobListInfoData. The rest of the app carries the same kind of casts, for example on MyCoinInfoData, PictureList, ProductList, CommentList, AskDetailsInfoData and MessageReply. So the adapters and bean lists probably now expose typed items, which makes the casts redundant.

I will drop the cast and call getPosCode() on the result of getData directly, then remove the now-unused JobListInfoData import. Before doing that, I need to confirm that LiveRecruitAdapter's getData really returns a type with getPosCode, otherwise the code will not compile. Behavior should not change, so the only check is that a click still opens RecruitInfoActivity with the position code of the tapped row.